The ICS event-create screen no longer compiles against the reworked calendar-create base fragment. It still reads form state (start time, reminder times and switch, repeat rule, selected and initial room, mail-source flag, initialization flag) from a separate shared state holder. It also calls helper, callback and utility names that the base fragment and its helpers no longer offer. The sibling create fragments have already moved over. This screen should keep the form state on the fragment itself and use the current names, so it builds again and saves, returns results and checks free/busy exactly as before.

Today IcsCreateFragment2 keeps its end time in this.endTime. Its start time, reminder array, reminder switch, repeat rule, room info, isFromMail and formInitialized all live on CalendarCreateState, which is referenced by class name and so is probably a shared holder rather than per-instance state. setEventByForm, finishWithResult, the free/busy query and its busy callback, the change detection, saveEvent's one-day check, openRemindSetting and the param loading all read or write through that holder. Start and end therefore come from two different places. Any other create screen that touches the holder could leak its values into this one.

The base CalendarCreateFragment now owns these as ordinary inherited fields: startTime, reminderTimes, reminderEnabled, repeatInfo, selectedRoomInfo, initialRoomInfo, isFromMail and formInitialized. So I drop the CalendarCreateState import and refer to the fields directly. I considered keeping the holder and only fixing the compile errors. The sibling fragments already use the inherited names, though, such as conversationId, needNLPRecognize, getCurrentUsers and setSelectedUsers. Keeping a parallel store would leave this screen out of step with the base logic that reads the same fields. Reading them from the fragment also puts start and end in the same place.

The same rework renamed several collaborators, and this file has to follow. The free/busy lookup becomes FreeBusyLocationUtil.Companion.fetchFilteredBusyStatus. It still gets the attendee vids, start and end in seconds, the room string and the source list, and it still hands the busy list to onBusyVidsLoaded. The AbstractFreeBusyCallback override of onAttendeesSelected now takes List<? extends IContactItem> to match the new signature. Only the chosen time is still taken back from it. WwUtil.isIntArrayEmpty and isByteArrayEmpty become isEmptyArray and isEmptyBytes. The field needNlpRecognize becomes needNLPRecognize. onAttendeesChanged now takes a List<User> and still just reloads attendees. The picker result goes through setSelectedUsers instead of onAttendeesChosen. The picker is opened with launchOtherUserSelectWithParam, with buildChooseParams given conversationId and getCurrentUsers() in place of chosenAttendees and getFixedAttendees(), the same way TencentMeetingGroupCreateFragment now does it.

Behavior should otherwise stay put, and I check the spots that depend on it. setEventByForm still divides startTime by 1000 and still replaces a null repeat rule, or one with repeattype -1, with a fresh object whose repeattype is -1. That keeps the log line's read of extrainfo.repeatinfo.repeattype working. In finishWithResult the reminder extra is still the first offset negated and divided by 60, or -1 when reminders are off. The room date is still formatted as yyyyMMdd from startTime, and initialRoomInfo is still the fallback. loadEventToForm still writes reminderEnabled, reminderTimes and repeatInfo from the loaded event's flags, remindertime and extrainfo. When isRepeatEditable() is false it still sets repeattype to -1 on the object it shares with originalRepeatInfo. The param handling still sets isFromMail when fromType is 2 and still keeps a room only when its id is positive.

Other files need the same move. The visible siblings already use onScheduleSaved, initDefaultState, getSaveButtonText and isConversationMode. Any remaining users of CalendarCreateState or the old helper names still need a look, and the holder itself can probably go once nothing references it. FreeBusyLocationUtil and CalEventSelUserHelper have to really expose the new names with the argument types used here. That is worth checking when I build.

A test should pin down that setEventByForm writes starttime and endtime in seconds from this fragment's own times. It should check that finishWithResult returns the right remindtime and selectRoomInfo, with date, start and end taken from startTime and endTime. It should check that a start or end change counts as modified in the change check. Two fragment instances should also keep separate start times and reminder settings. Finally, the free/busy busy path should set busyCheckStartTime from startTime and set freeBusyState to 2.